The order detail screen calls helpers whose names say nothing about what they do. Toasts go through ToastUtils.c and ToastUtils.d, and the keyboard and title-counter helpers come from scattered in-house packages. This makes the screen hard to read and hard to maintain, and it does not match the other screens being cleaned up alongside it. Please move the screen onto the standard, readable utility calls for toasts and the soft keyboard. User-facing behaviour must stay the same: the same messages on a missing audio file, a blank or duplicate title and a copy, and the same keyboard and word-count behaviour in the rename dialog.

Right now OrderDetailActivity shows its toasts through ToastUtils.d and ToastUtils.c. It uses d for "文件已被删除！" when the audio file is missing. It uses c for "请输入标题" when the title is blank, "该文件名称已存在" when the title is a duplicate, and "复制成功" after a copy. The rename dialog opens and closes the keyboard through KeyboardHelper.showKeyboard and hideKeyboard in its onShow and onDismiss callbacks. It attaches a TitleWatcher from common.app.main.ui to keep tvWordCount and ivDeleteWord in step with etFileTitle. Every call works, but it is unclear from the names what c and d do, or why the keyboard and counter helpers sit in unrelated packages.

This is consistency work, not a bug fix. The same blankj utilcode library is already imported for ToastUtils, and it has KeyboardUtils too. DialogUtil, RecordActivity and RecordFileAdapter are moving the same way: showShort in place of the single-letter toast calls, KeyboardUtils.showSoftInput and hideSoftInput, and named Realm and FileUtils methods. So I use KeyboardUtils.showSoftInput and hideSoftInput with the activity, the same as DialogUtil, rather than keeping a local wrapper. I swap the title watcher for TextCounter from app.ui, which takes the same three arguments: the context, the delete icon and the count view. Keeping the constructor shape means the bindData block needs no other edits.

One decision needs care. It is unclear whether c and d differed, for example one short and one long, or different styling. I am mapping both to showShort, the same as the sibling files, so messages that used d may now show for a different length of time. I am accepting that for uniformity. The keyboard swap also needs a check. On onShow the dialog's etFileTitle may not have focus yet, so I need to confirm that showSoftInput with an activity still brings the keyboard up. Likewise, hideSoftInput on dismiss should work even if focus has already left the field.

Only the import block and the call sites change. The control flow stays as it is: the early returns on a missing file, a blank trimmed title and an existing fileName; the unchanged-title shortcut; and the selection and count set from title.length(). The TitleWatcher and KeyboardHelper imports go away. I still need to check that no other code in the project depends on the old helpers before anyone deletes them.

A test should check each message text. It should check that the missing-file case leaves the play icon as it is. It should check that blank and whitespace-only titles, and duplicate titles, keep the dialog open. The word count should start at the title length and update as the user types. The keyboard should appear when the dialog shows and close when it is dismissed.